Callers throughout the app convert dp to pixels through several differently named helpers: dp2px, dip2px and dipToPx. These do the same job under different names. We want one consistently named conversion used everywhere, so that the code reads uniformly and only one helper needs upkeep.

Right now BlockBorderDecoration's constructor calls DensityUtils.dp2px to size several things: the dash and gap lengths of its DashPathEffect, the paint's stroke width and the inset. Other classes such as SlashView, ClipBoxView and MenuPopup call dip2px or dipToPx for the same conversion. I'm settling on one dpToPx(Context, float) in DensityUtils. It multiplies by the display density, adds 0.5 and truncates to int. Before dropping the old names I still need to check that they compute the same thing, so that sizes don't shift by a pixel.

Here the change is mechanical: all four conversions in the constructor switch to dpToPx with the same dp values. The call in ArticleDataManager that uses 0 dp still produces 0. Every other caller of the old names has to move in the same pass, or the build breaks wherever the old methods are no longer available. That does not include getScreenWidth users, which keep working against the same class. A small test should check that dpToPx rounds correctly at a known density, for example 1.5.